The history screen and its list adapter are still built on the old saved-work entity. The app's Room database now stores saved works as HistoryRecords rows in the request bean package, and the list needs to read them from there. Until the adapter and the screens that use it work with that type, saved works cannot be listed, opened or deleted from history. The list should still show each work's text and its formatted save time.

HistoryAdapter is typed on the entity-package HistoryRecord. In convert it reads the text from the content field and feeds the time field into a shared Date before formatting it. A null text shows as an empty line, and any failure in formatting shows "未知时间". The database now declares HistoryRecords and FavoriteRecords as its entities, and HistoryDao returns HistoryRecords. Its columns are record, timeStamp and recordID, so the adapter has to move to that type. Everything else stays as it is: the view lookups, the null-to-empty fallback, the try/catch around the time, and the single reused formatter and Date, which require binding to stay on one thread. Keeping the old entity and converting each row before binding would add a mapping layer nobody needs. The adapter's generic type has to match what the activity hands it from queryRecords anyway.

The callers change with it. HistoryRecordsActivity casts items to HistoryRecords, deletes and opens them by recordID, and calls AppDatabase.getHistoryDao() instead of getInstance(). ShowHistoryRecordsActivity observes getRecordById and renders record.record. I'm assuming timeStamp is stored in epoch milliseconds, as the comment already expects; that is worth confirming in the bean. A test should bind a HistoryRecords with a null record and check for an empty line. It should also bind a known timeStamp and check the formatted string, and confirm that a deleted row disappears from the reloaded list.